On the allowed-apps screen, the search field is usable only when per-app proxy is turned off. In that state the app list has no effect, so search is pointless. When the user turns per-app proxy on to pick apps, search stops working. The search field should be enabled exactly when per-app proxy is on, so users can find apps while choosing them.

In the settings row of PackageAdapter, the switch is deliberately the inverse of pref_per_app_proxy: it is checked when per-app proxy is off. The search field's isEnabled is set from the same negated value as the switch, !decodeSettingsBool("pref_per_app_proxy", false). That ties search to the switch's "proxy off" meaning instead of to the feature. The fix is to enable the field directly from the preference. I read the preference instead of deriving the value from perAppProxySwitch.isChecked, so the enabled state does not depend on the order in which the switch is bound. I am leaving the alpha, which reads AllowedAppsVpnAreDisallowed, unchanged here. I still need to check that onSettingsChecked updates the field's enabled state the same way when the user toggles, or search could drift out of sync after one tap.

While I am in ItemFilter, performFiltering and publishResults are declared public override, which widens Filter's protected methods for no reason. I am dropping the modifier so they keep the inherited visibility. The test should open the screen with a few launcher apps installed. It should check that search is disabled while per-app proxy is off, turn per-app proxy on, and then confirm that typing filters the rows and that the picked apps are stored.